The download module logs through its own logging helper, org.dalrifen.lib_downfile.LogUtil. Other parts of the project have their own logging utilities, so there are now several to maintain and behaviour can drift between them. I want the download module and the app code that uses it to log through the shared lib_log library, the same way the rest of the project does. Verbose logs and toasts should appear as they do today, so that logging can be configured in one place.

Right now DownFileTask imports org.dalrifen.lib_downfile.LogUtil and calls LOG_V in several places. These are in run(), before the range request with the start offset, on success with the total, in the catch block with the exception message, and in fileTotalLength(). Siblings such as DownFileManager, DownFileDao and AppSQLiteHelper use the same helper, and DownFileManager also calls its TOAST. The app's update dialog and service import it too. The problem is the duplication: lib_downfile keeps its own logger when a shared lib_log library with LogUtils exists.

I'll point every call site at org.dalrifen.lib_log.LogUtils. In DownFileTask that means swapping the import and renaming the calls. The messages and their positions stay the same, so nothing changes in the download flow. I won't wrap the old class or alias it, because that would leave two logging entry points. In UpDataApkServer this gets awkward: it already imports org.welvelix.util.LogUtils, and the simple name would clash. There I'll use the fully qualified org.dalrifen.lib_log.LogUtils at each call. I'll do the same in UpDataApkDialog.

Other things have to change too. The lib_downfile module probably needs a build dependency on lib_log. The replacement has to offer both LOG_V(String) and TOAST(Context, String), or DownFileManager won't compile. Whether the old LogUtil class gets deleted or is just left unused still needs a look. There isn't much behaviour to test. The main checks are that the module builds and that verbose output for a resumed download still reports the start offset and total. A quick look at the toast paths in start() should confirm that messages still appear, such as the one shown when the path is empty.